The GTask sync wizard options screen encodes the chosen merge mode with a bare literal 100. It adds 100 to the spinner index when it builds the result intent and the saved state, subtracts 100 on restore, and compares against 100 to decide whether to show the overwrite-server warning. The same magic numbers are repeated across the other sync providers' option screens and the WDS net utilities. Nothing ties them to the merge modes that sync code uses. The numbers should come from the shared sync definitions, so that a change to the merge-mode values cannot leave a screen out of step. Behaviour should not change.

Today GTaskAuthWizardOptions turns the mTaskMerging index into a merge value by adding 100. It does this in two places: the "mergingRecords" extra on the result intent, and the same key in onSaveInstanceState. onRestoreInstanceState subtracts 100 to get the index back. getScaryWarning returns R.string.alert_overwrite_server when the index plus 100 equals 100, which in practice means index 0, and returns 0 otherwise. The comments already describe the offset, but the code carries no name that links the literal to a sync mode.

The real problem is duplication. The Toodledo, PI Online and WDS wizard screens repeat the same +100, -100 and == 100 pattern. WdsNetUtils passes 101 and 100 straight to getClearFlag for clear-PI and clear-server. Readers and consumers of "mergingRecords" probably compare against the same numbers. I want named merge-mode constants on BaseSync: MERGE_FIRST as the offset, MERGE_PI_TO_SERVER for the overwrite-server case, and MERGE_SERVER_TO_PI for the reverse. Every site should use them. They need to keep the values 100 and 101 so that stored preferences and saved bundles from before the change still decode the same way.

I use the first-mode constant as the offset, not a separate "offset" value. That way the spinner order and the mode numbering share one origin. The warning check still adds MERGE_FIRST to the index and compares the result with MERGE_PI_TO_SERVER. I could compare the index to 0 directly, but keeping the check in mode space says what it means: the selected mode overwrites the server. It also keeps working if the first spinner entry ever stops being that mode. It does rely on MERGE_PI_TO_SERVER equalling MERGE_FIRST in the current numbering, which is worth writing down next to the constants.

Adding the constants to BaseSync is part of this work. Each screen needs the BaseSync import. The WdsNetUtils clear-flag calls switch to the named modes. Other code that reads "mergingRecords" probably still uses raw literals and needs a look. A test should check three things for each screen. Every spinner index survives save and restore. Index 0 produces the overwrite warning and the other indexes do not. The values written are exactly the same as before.